In the card dialog of the live ticker, the loading progress does not appear while a card is being sent after tapping save. Dialogs that set their layout by passing a view, rather than a layout resource, should still sit inside the shared base dialog so its loading view works for them too.

Today LiveTickerBaseDialog only overrides setContentView(Int), which inflates into binding.content. Its own onCreate relies on the un-overridden View overload to install binding.root. A subclass that passes its binding's root through setContentView(View), as the card dialog probably does, therefore replaces the whole window content. The base layout, including loadingView, is thrown away, so the progress never shows. I will override setContentView(View) to add the view to binding.content. Once that override exists, onCreate's own call would route into it and try to add binding.root to its own child container. So that call has to become super.setContentView(binding.root). It still has to run before any subclass sets its layout, so the loading view stays above the subclass content.

I will update the class comment to mention both overloads. The setContentView(View, LayoutParams) overload is still not covered, so I need to check whether any subclass uses it. In the card dialog test, I will click save directly and assert that loadingView isShown before settling. That check fails when the base layout has been replaced.